The welfare tab, the VIP market and the honey market each carry their own copy of the same paging logic: one request at a time, first load, pull-to-refresh, load-more up to the last page, and error handling. The copies have already drifted apart; for example, a failed refresh shows a no-network toast on the welfare tab but not in the VIP market. The three markets should share one paging behaviour so that fixes land once. Each screen should keep what is its own: its request, its rows, and how it shows them.

WelfarePresenter currently keeps its own context, view, requestState, currentPage and totalPage. requestState is 0 when idle, 1 for the first page, 2 for refresh and 3 for the next page. requestData, refresh and loadMore each guard on requestState and call MallCenterRequest.requestDefault. Two callbacks handle the replies. firstPageCallback resets the page counters, builds the rows and shows either no-data or the content. Its onError shows a toast when the request was a refresh, and otherwise picks showNoNetwork for error code 1008 or showRequestFailed. nextPageCallback appends the rows and finishes load-more. VipMarketPresenter and HoneyMarketPresenter hold nearly the same machine, with a different request call. The VIP copy already behaves differently: when a refresh cannot be sent it only finishes the refresh and shows no toast.

I want one abstract base, MarketPagePresenter<V extends MarketPageView>, that extends MarketItemBuilder and owns the state machine and both callbacks. Subclasses supply request(page, callback), showFirstPage and appendPage. They may override rows and refreshFailed. The base also offers loadFirstPage, isLastPage and reloadQuietly; the VIP market's handleGoods needs the last one. I considered a helper object that each presenter would hold. Subclassing fits better: the VIP and honey presenters already extend MarketItemBuilder for sourceType and buildItems, so putting the base between them keeps that inheritance.

For WelfarePresenter, requestData becomes loadFirstPage(). request forwards to requestDefault. refreshFailed keeps the welfare-only gp_game_no_net toast, and the base's default stays empty so the VIP market keeps its current silence. showFirstPage keeps the welfare order: showContent, setData, resetPull. appendPage calls appendData. The base's firstPageCallback does the no-data check, so showFirstPage only ever receives rows that are not empty. I rename the old private buildItems(page, firstPage) to an override of rows. That name also avoids overloading MarketItemBuilder's buildItems. VIP level now comes from getVipLevel() in place of UserInfoManager. I still need to confirm that getVipLevel resolves to the same user VIP level, probably through the builder.

Edge cases to keep. The section counter resets to 0 only on the first page and keeps counting on later pages, and rows still receives firstPage to drive that. loadMore must finish load-more and send nothing while a request runs or when currentPage is already at or past totalPage. A refresh tried while a request is running must call finishRefresh and stop. The base's onError is the part I most need to check line by line against the welfare callbacks it replaces. It must show the toast for a failed refresh through refreshFailed, send code 1008 to showNoNetwork, and finish load-more on a failed next page.

Outside this class, MainWelfareView has to extend MarketPageView. It must provide showLoading, showRequestFailed, showNoData, showNoNetwork, finishRefresh and finishLoadMore, or the generic bound will not compile. The VIP and honey presenters move over the same way. VIP's hideState/showList goes into its showFirstPage. The now unused ProtoResult import leaves the welfare file, and the class comment drops the state-machine text, which now sits on the base.

Tests should pin down the welfare flow against a fake request. Only one request is sent at a time. Load-more stops once the last page is loaded. Send failures show the failure page on first load and the toast on refresh. Error 1008 shows the no-network page. Sections continue across appended pages and restart on refresh. A separate test should check that a failed VIP refresh still shows no toast.